The reset-password screen, like many other screens in the app, posts to a server address typed out in full inside each request call. Different screens point at different hosts, so a build can talk to two servers at once. Moving to another server means hunting down every copy. I want every request to take its host and port from one shared place, with the handler paths unchanged.

ResetPasswordActivity makes two httpPostRequest calls, one in each reset path. Both pass a full literal URL to AuthenticationAndPersonalHandler.ashx, with the scheme, host and port written inline. Other activities and ReplyAdapter do the same, and they do not agree: some hit one host and some another. That points to copy-paste from different environments, not a deliberate split. The cause is that there is no single source for the base address.

I'll build each URL as GeLinUrl.SERVER plus the handler path, importing GeLinUrl from the http package. SERVER must not end in a slash, because every path here starts with one. I could instead add a helper in BaseActivity that takes only the handler name, but ReplyAdapter calls through mActivity, and a plain string prefix keeps each call site readable with its path visible. The request parameters, TypeTokens and callbacks stay exactly as they are. The same edit goes to every screen that still carries a literal address, including files not listed here. A test should check that both reset calls still post to AuthenticationAndPersonalHandler.ashx on the configured base, with the same body parameters.